In MyApplication's credit-event handling, the truncated score sits in a single-letter local named `s`. It is easy to misread next to `data` and `note`. The variable should carry a descriptive name so the handler reads clearly. The behavior must stay exactly the same.

The handler reads `note` out of the nested "response" map and converts `data` with Double.valueOf(data).intValue(). That conversion truncates toward zero, as the comment above it says. The result goes into a local called `s`. If `s` is non-zero, CreditEventUtils.INSTANCE.showPop gets called with the activity, 0L, the note, and String.valueOf(s). The one-letter name tells a reader nothing, even though the comment talks about "the score" throughout. I'm renaming it to `score` so the code and the comment use the same word.

This is purely a rename. The truncation, the `0 != score` check, the arguments passed to showPop, and the surrounding catch that prints the stack trace all stay as they are. The variable is only used inside this block, so nothing else needs to change. I'm not touching the comment, since it already says "score". A test, if one exists, only needs to confirm the same cases still hold: 2.9 shows "2", and anything strictly between -1 and 1 shows no pop-up.